The retry dialog presenter factory depends on a provider interface with the unclear name ob.a_2, while the standard injection type is javax.inject.Provider. We want this factory to implement and accept javax.inject.Provider, in step with the rest of the dependency graph, so the wiring code can use one consistent, recognisable provider contract.

DialogPresenterFactory currently implements the raw ob.a_2 and holds two ob.a_2 fields, one for SweetDialogManager and one for f.b_2, which the constructor and the static create method take in that order. Nothing here depends on ob.a_2 beyond its use as a provider type, so I can swap in javax.inject.Provider everywhere the type appears and leave the constructor, the create method and the field assignments as they are. I keep the implemented interface raw, as it is today. Adding a type argument is possible, but I would rather keep this a straight type swap and not also change what get() is declared to return.

This factory cannot move alone. AppComponentImpl's provider fields, the other generated factories and their imports are being moved to javax.inject.Provider at the same time. Any reference to a_2 left in a body, such as a remaining "implements a_2" after an import switch, still needs a look so the build compiles. A test should build the factory through create with two javax.inject.Provider stubs. It should then check that get() still yields a presenter from those providers, probably a new one on each call.